The order-status adapter opens the status detail screen for every buyer and seller mode using a bare request code, 2184, that appears in a dozen places. The activity that receives the result has to match that literal on its own, so the two sides can drift apart without anything catching it. When that happens, the list may stop refreshing after the user acts on an order in the detail screen. The request code should be defined in one place on the receiving activity and used by every launch site, so that sender and handler always agree.

Right now, in each branch of the click handling in StatusAdapterBaru, I build an Intent for MarketPlaceStatusDetailActivity. I put the response in as "data" and a mode string such as "PEMBELI_PESANAN_DIPROSES" or "PENJUAL_PESANAN_DIBATALKAN", then call activity.startActivityForResult(i, 2184). There are twelve of these calls: six buyer modes and six seller modes. Each one is followed by the same Toast fallback when there is no connection. Each one repeats the integer 2184. A comment near the first call already notes that the result handler has to tell launches apart, so the request code carries real meaning and is not decoration.

The problem is that the value lives in too many places. The activity that gets the result presumably checks requestCode against its own copy of the number in onActivityResult. If someone changes the number on one side, or adds a new launch with a typo, the handler quietly ignores the result and the list keeps stale state. A bare literal says nothing about what it means or who owns it.

I plan to define a public static final int REQUEST_DETAIL on MarketPlaceStatusBaruActivity and use that constant in all twelve calls. I put it on the activity and not in the adapter because the activity is the one that interprets the result. The receiving side should own the code, and the adapter just refers to it. I could instead pull the twelve nearly identical blocks into a single helper that takes the mode string. The code clearly invites that. But that is a larger restructuring that would touch the connectivity checks and Toast handling in every branch. I want this step to stay narrow, and changing the reference in place keeps each branch behaving the same.

The constant should keep the value 2184. Then any other code that still compares against the literal, or any pending result from before the change, keeps working. Still, I need to look at MarketPlaceStatusBaruActivity's onActivityResult and switch its comparison to REQUEST_DETAIL, so both ends actually come from one source. I should also check whether any other adapter or screen launches the detail activity with 2184, and update those too. The adapter calls startActivityForResult on its activity field, so I have to confirm the type that field is declared as. If it is a plain Activity, the static reference still compiles fine. Since it is a static constant, I probably need an import only if the activity lives in a different package.

There are no real edge cases in behavior. The int passed is the same, the extras are the same, and the offline path still shows "Periksa koneksi internet Anda dan coba lagi". The only risk is mixing up codes. If the activity uses other request codes for other launches, REQUEST_DETAIL must not collide with them, and keeping 2184 keeps things as they are.

For tests, an instrumentation or Robolectric test should click an item in a few representative modes, one buyer and one seller, and assert three things. The started intent targets MarketPlaceStatusDetailActivity, it carries the expected "mode" extra, and it uses requestCode REQUEST_DETAIL. A second test should deliver a result with that code to MarketPlaceStatusBaruActivity and check that the list refresh it triggers actually happens. That pins down that sender and receiver agree.